The invite-user screen has no body to display. The fragment receives the organization's name, member count, image, colour and an invite callback, but nothing turns them into a screen. An admin should see the organization header, type the invitee's email, choose permissions and press an invite button. That button should stay disabled until some email text is entered. Pressing it should pass the typed email and the chosen permissions back to the fragment. Without this screen, admins cannot invite anyone to their organization from the app.

The fragment class ends with its existing setup and has no composable that lays out the invite form. The fragment probably already expects a content function taking the organization details, an `ImageLoader`, a `@ColorInt` colour and an `onUserInvite(email, permissions)` callback. That is the shape I'll give it, as a private top-level `@Composable` next to the class. The users list and edit-permissions screens get similar top-level content composables in this same change. Matching them keeps the screens consistent: a `Column` with `verticalScroll` applied before `fillMaxSize` and a `lightGrayBg` background, top arrangement, start alignment.

The layout goes header, spacer, email field, spacer, permission groups. For the header I reuse `OrganizationItem`. It gets the name, a member-count string from `R.string.organization_members`, the image URL and loader, and `Color(organizationColor)` for the circle. Its click is an empty lambda, because tapping the organization means nothing on this screen. The email goes into the shared `AppTextField` with an "Email" label, full width with a small horizontal padding. The bottom is the existing `PermissionGroups`, with the button text from `R.string.invite_user` uppercased. I still need to check which arguments each of these shared composables expects, and whether `stringResource`, `R`, `PermissionType`, `OrganizationItem` and `PermissionGroups` are already imported in this file or need imports. I'll add the Compose, coil and theme imports this function uses.

The email lives in `remember { mutableStateOf("") }` so typed text survives recomposition. Reading `emailInput.value` for `enableConfirmation` makes the screen recompose as the user types, so the button enables and disables as text comes and goes. The callback handed to `PermissionGroups` needs care. If I captured the email value in the lambda, it would be rebuilt on every keystroke and might go stale. Instead the lambda reads `emailInput.value` when it is invoked. I wrap it in `remember(onUserInvite)`, so it is only recreated if the fragment's callback changes. I'll leave comments saying so, because the read-at-click-time behaviour is easy to break.

Edge cases: confirmation is enabled for any non-empty string, so whitespace-only or badly formatted text still enables the button. Email format is not checked in this composable, and I'll say so in a comment. The permission list comes from `PermissionGroups` unchanged, so an empty selection is passed through and it is up to that component or the view model whether that is allowed.

A Compose UI test should check that the invite button starts disabled and becomes enabled after typing a character. It should also check that clearing the field disables it again. Clicking the button should call `onUserInvite` with the exact current text, including text typed after the first composition, plus the selected permissions. Tapping the organization header should trigger nothing.